The sign-in screen fails silently when the server refuses a request. Asking for a verification code starts the 60-second "已发送" countdown even when the server rejects it, and an unexpected code from the other request handler does nothing. Users should see the server's resDesc message, and the countdown should start only when the code was actually sent.

Right now the verification-code callback's onSuccess builds a CountDownButtonHelper as soon as it runs, without reading the body. The comment above it already says the countdown should start only when the server accepts the request, but the code does not check. I parse the result, treat resCode 0 as accepted, and otherwise toast resDesc and return before the helper exists. I could instead branch on particular error codes the way the other handler does. I don't, because any non-zero code should both stop the countdown and tell the user why. If the body fails to parse, I also return without a countdown, and I only print the stack trace. Note that a missing resCode reads as 0 through optInt, so it still counts as success.

The earlier handler switches on jsonObject.optInt("code"), and its 4003 branch is empty. Codes it does not list fall through with no feedback, so I add a final else that toasts resDesc. A test should check three things. A non-zero resCode shows resDesc and leaves the button label and style untouched. resCode 0 starts the countdown. An unparsable body starts nothing.